In the font chooser config panel, the private helper that notifies listeners of a font change is named `propertyChange`. That name reads like the `PropertyChangeListener` callback, so it looks as if the panel is receiving an event rather than sending one. Rename it so the name plainly says it sends out the font change. Behaviour stays the same.

The chooser has a private method called `propertyChange(Font oldFont, Font newFont)`. It collects the listeners registered for `PROPERTY_FONT` through `getPropertyChangeListeners` and notifies them. Inside the selection handling, after `setSelectedFont(newFont)`, it is called with the old and new fonts. The code works, but the name is the same as the `PropertyChangeListener.propertyChange` callback. Someone reading the handler could take it for an incoming event handler, or think the panel is listening to itself. I'm renaming it to `fireFontChange`, which follows the usual "fire" naming for code that sends events.

The method is private, so the only caller to update in this class is the one in the selection handler. Other code can't depend on it, though I'll still grep in case anything calls it by reflection. The body and arguments don't change. A test should confirm that a listener registered for `PROPERTY_FONT` still receives the old and new fonts when the user picks a font.